The quality popup attaches a listener named QualityChoiceListener, but in this popup it is a check-change listener on the radio group. The name reads oddly at the call site. The popup code should refer to it by a name that matches its role, with no change in behaviour.

Right now QualityPopup calls radioGroup.check on the selected button. It then sets QualityChoiceListener(radioGroup, onItemClick, quality) as the group's OnCheckedChangeListener. The class works, but its name describes the quality list's choice and not the popup's check-change hook. Someone reading the popup has to think about it for a moment. Renaming the class itself would touch every other place that uses it, which probably exists beyond this file and still needs a look. So I'd add a file-level typealias that gives the popup its own name for the same type, with a short KDoc comment. The constructor arguments stay the same.

A typealias costs nothing at runtime and adds no new type. The listener's behaviour, the initial check call, and the onItemClick callback all stay as they are. I should confirm no other declaration in the package already has the alias name. A test only needs to pin down that changing the checked radio button still calls onItemClick with the matching quality entry.